The floating overlay window set up in TFrameworkApp configures its layout flags and gravity with bare numbers (40 and 21). Nobody reading the code can tell what behaviour they ask for. I want them spelled out as named Android constants, with exactly the same window behaviour as today.

The code builds WindowManager.LayoutParams for a TYPE_PHONE overlay in RGBA_8888 with zero x/y offset. It assigns flags = 40 and gravity = 21 as literals. Decoding them, 40 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCH_MODAL (32). That means the overlay never takes input focus and lets touches outside it reach the window below. 21 is Gravity.RIGHT (5) combined with Gravity.CENTER_VERTICAL (16), so the window sits at the right edge, vertically centred. I will OR the named constants together so the intent is readable, and I need to import android.view.Gravity.

I could use Gravity.END in place of RIGHT, but END is a relative gravity with a different numeric value. It would flip the window to the left under right-to-left layouts, which is a behaviour change. So I keep RIGHT, which produces exactly 21. A check should pin down that params.flags still equals 40 and params.gravity still equals 21. In practice that means the overlay stays right-centred, stays unfocusable and keeps passing outside touches through.